The player keeps two per-entry integer arrays next to titles, types, lengths and infos, called "offsets" and "extras". Neither name says what the values mean. They appear to hold each entry's frame count and its pause value. Anyone reading the loading, selection, validation or summing code has to work out the meaning from context, and that invites misuse. I want these arrays and the matching single-entry loading variables named after what they hold. Behaviour, array sizes and the public accessors must stay exactly as they are.

The class keeps a set of parallel arrays: titles, types, enabledFlags, lengths, offsets, extras and infos. Each is allocated with entryLength+1 slots, and each of the first entryLength slots is reset in the same loop, with offsets and extras set to 0. Selecting an entry copies offsets and extras into tmpint7 and tmpint8. The consistency check first confirms every array is non-null, then compares their lengths l1 through l7. The public accessors mp3playerF06fa/fb and mp3playerF06ga/gb return these two arrays and their lengths. mp3playerF06gc sums extras "with their signs kept". The loading routine reads singleOffset and singleExtra from stored parameters, copies whole lists from arintmp3DiversV09b and arintmp3DiversV10b, and accepts a single entry only if both values are >= 0. Otherwise it falls back to values from AudioDataMIDI9F01g and AudioDataMIDI9F01f.

The trouble is only the names. "offsets" suggests a position within a stream, and "extras" means nothing at all. In practice the first array holds a per-entry frame count and the second a pause value. That is probably clearest from how the fallback getters and the downstream consumers use them, but I still want to look at those consumers before I commit the new names. The signed sum in mp3playerF06gc reads much better as a total of pauses than as a total of "extras".

I'll rename the two private fields to frameCounts and pauses. The local loading variables become singleFrameCount and singlePause, and the comment in mp3playerF06gc changes to match. The fields are private, so every reference lives in this class, and the compiler will flag any I miss. I am deliberately not renaming the public accessors mp3playerF06fa, F06fb, F06ga, F06gb or F06gc, even though their names are just as opaque. Other classes may call them, and changing their signatures would widen a local cleanup into a cross-class change. For the same reason I'm leaving tmpint7 and tmpint8 in the selection path alone for now. They are locals, and renaming them is a separate, optional tidy-up.

No behaviour may shift. The allocation size stays entryLength+1, and the loop still resets only indices below entryLength. The null checks and the length comparison keep the same order and the same l5/l6 roles. The single-entry acceptance test still requires both values to be >= 0. The fallback still draws from AudioDataMIDI9F01g for the first array and AudioDataMIDI9F01f for the second. I have to be careful not to swap those two in the fallback or in the whole-list copy from V09b and V10b. A swap would compile fine and silently cross the two meanings.

Beyond this class nothing should need editing, because the fields aren't visible outside it. I'll still search the project for the old words "offsets" and "extras" in comments or documentation that describe this player, so the terminology stays consistent.

A test should check that the rename is transparent. After a list is loaded, mp3playerF06fa and mp3playerF06ga return the same values, in the same order, that came in from the V09b and V10b sources. mp3playerF06fb and F06gb report the unchanged lengths, and mp3playerF06gc returns the signed sum of the second array. It should also cover the single-entry path with non-negative values, then the fallback path triggered by a negative value, confirming that slot 0 receives the MIDI getter values in their original positions. Finally, the array consistency check should still pass.